Going back from the invoice-and-collection (target) screen to the report screen does not return to the report the user left. Instead a fresh report screen is opened, and its list has been emptied, so the user has to tap the user-report tab again to reload it. Back and Up should simply return to the existing report with its list still filled.

Today, onBackPressed in InvoiceAndCollectionActivity calls super, which finishes the screen, and then starts a new ReportActivity. The Up button goes through onBackPressed as well. Meanwhile, the target click handler in ReportActivity clears ReportsList and notifies reportsAdapter before launching this screen. The result is that the original report sits cleared on the stack, and a second report instance gets pushed on top whenever the user comes back. Every round trip to the target view therefore adds a report instance, and none of them keeps the data the user was looking at.

I'll drop the explicit startActivity from onBackPressed so that super alone finishes the screen and uncovers the report below. I'll also stop clearing the list in the target click handler, because the report is now reused and its data should survive. Reordering with intent flags would also work, but plain finishing is simpler. A test should check that both Back and Up land on the same ReportActivity instance, with its list contents intact and no duplicate instance on the stack.